MerchantCassettesHandler carries needless noise. It has a temporary HeadingWidget variable that serves no purpose, a ternary that returns true or false from a condition that is already a boolean, and String casts on Address.getParameter results that are already typed. This is part of a wider clean-up of the UI handlers. The code should read more simply, and its behaviour should not change.

In getHeadingWidget, the method declares h as null, assigns a new HeadingWidget to it, and then returns it. I can build and return the widget in one expression. The makeLink flag uses a ternary that maps getRole().equals("psadmin") to true or false, so the equals call can stand on its own. Only psadmin still gets the Address "Merchants" link, and every other role still passes null and sees plain text. Further down, the cassette and merchantNumber lookups cast getParameter's result to String. Address's hidden-field loop also assigns getParameter(k) to a String, so the method returns String and the casts can go.

I am keeping the local makeLink rather than inlining the whole condition, because the comment above it explains the role rule and reads better with a named flag. The same cast and dead-variable clean-up is happening in other handlers. None of this touches behaviour, so a successful compile is the real check. If there is a test, it should confirm that psadmin gets a linked heading and other roles do not.